In RailTrack's railOffset, the local vector holding the unit direction from endPoint to startPoint is called "global". The name is misleading. The vector is the normal of the plane through the vertex, and the method measures the body's signed distance from that plane. Anyone reading the offset and reverse-travel logic has to work out that "global" means "plane normal". Please rename it so the code says what the vector is, and keep the comments in railOffset and in the reverse-travel branch in step with the new name. Behaviour must not change at all.

Right now railOffset builds a vector from startPoint minus endPoint and normalises it unless its length is zero. It copies the vertex into planePoint. It then returns global.dot(point) minus global.dot(planePoint), which is the signed distance of the body from the plane through vertices[index] with that vector as its normal. The name "global" says nothing about any of that. The comment above the computation already calls the vector a "normal", and the comment's example uses the name as if it were a normal. So I'll rename the local to normal, which matches the comment and the plane-distance formula.

This is a rename of a local variable only. Every use sits inside railOffset: the three component assignments, the length computation, the guarded division, and the final dot products. The comment in the else branch further down, where reverse travel makes currentOffset turn positive, also refers to "global", so it needs the same wording change or it will point at a name that no longer exists. I'll leave alone the zero-length guard, the odd planePoint arithmetic that just ends up copying the vertex, and the "Normailze" typo. Changing any of those would go beyond a pure rename. I should still search the rest of the class for comments that mention "global" in this sense, because they would probably go stale too.

The results must be identical. Any existing test of railOffset should pass unchanged. If I add one, it should pin the comment's example: startPoint (0,0,10), endPoint at the origin, vertex at the origin, body at (0,0,-1) returns -1. It should also cover the degenerate case where startPoint equals endPoint, where the normal stays zero and the distance is 0.